The lazy holders built in GeneratedDescriptor, and elsewhere through AppComposeUtils, are typed with app-local lazy types rather than the standard Kotlin ones. Code expecting kotlin.Lazy or LazyThreadSafetyMode cannot use them directly. The lazy helpers should speak the standard Kotlin lazy API throughout.

GeneratedDescriptor builds three lazy fields: childSerializers, typeParamDescriptors and hashCodeValue. Each one goes through AppComposeUtils.createLazyByMode in publication mode, with a LazyInitializer tagged 1, 2 or 0. Today that helper takes a local LazyMode and returns a local LazyValue. The unsafe branch returns UnsafeLazy. I am moving the helper to take kotlin.LazyThreadSafetyMode and return kotlin.Lazy, with UnsafeLazyImpl in the unsafe branch. That means every caller has to pass the Kotlin enum. Here that is just switching the local variable to LazyThreadSafetyMode.PUBLICATION and importing it. The three fields still share one mode, so the publication behaviour described in the nearby comment stays as it is.

The helper dispatches on mode.ordinal(). That makes the constant order of the Kotlin enum matter: ordinal 0 must be the unsafe case, and publication must still map to the publication holder. I should check this against the helper's remaining branches. Other callers of createLazyByMode and createUnsafeLazy probably need the same switch. The field types in this class may need a look too, if they were declared as LazyValue. A test should confirm that a publication-mode descriptor still computes each lazy value once and returns the same instance.